The ArticleView contract is messy. showPhaseContent takes its child growth list as an untyped ArrayList<?>, so callers can pass anything in. There is also a separate showContent method that duplicates showFypContent. The view should have one typed content callback, with child phases as PhaseContent, and the test's stub view should match that contract.

The stub view in ApiServiceTest implements ArticleView. Its showPhaseContent takes childGrowth as ArrayList<?>, and it also overrides showContent(ModelDataContent, ModelMetadata) next to showFypContent. The interface is changing on both points. childGrowth becomes ArrayList<PhaseContent>, which matches the anakPhases field of the new FaseCardHolder. showContent goes away because ArticleListCallback now calls showFypContent for the FYP response. If the stub keeps the old wildcard signature, the test no longer compiles, because that signature no longer matches the abstract method; a leftover showContent without @Override would still compile, but only as an unused extra method.

So I change the stub's parameter type to ArrayList<PhaseContent> and delete its empty showContent. PhaseContent probably needs importing in the test if it is not already there. Other implementers of ArticleView, such as ForYouFragment and any others, need a look so that nothing still overrides showContent or uses the wildcard. The test itself should still build the stub without trouble. Any test that drives the FYP load path should now expect showFypContent to be called rather than showContent.